The component field that provides the shared SecondaryRepository singleton is named `density`, which has nothing to do with what it holds. Anyone wiring view models or writing tests has to remember that "density" means the secondary repository. The field should have a name that describes its content. Every consumer should keep receiving the same singleton instance and behave exactly as before.

In AppComponent, the field `density` is built with `single(() -> new SecondaryRepository(api.get()))`. ServiceFactory reads it through `component.density.get()` and casts the result to SecondaryRepository. It does this for CartViewModel, OrdersViewModel, DepositViewModel, ReferralViewModel and WalletViewModel. The tests do the same: DataLayerTest's `favorites` getter, WalletTest and ProductOrdersTest all call `component.density.get()`. The name is misleading and unclear, and the sibling fields `repository`, `network` and `database` are named for what they hold. I'll rename it to `secondaryRepository` so it matches them.

This is a pure rename. It has to reach the AppComponent declaration and its initializer, the five factory cases in ServiceFactory, and the test call sites, or the build breaks. I'm not adding an alias or a second field that points to the same provider. That would leave two names for one singleton. The `single` wrapper, the casts and the constructor arguments stay exactly as they are, so each view model still gets the same cached instance. Cases 4, 8, 12 and 15 don't touch this field. I should still search the rest of the project for remaining `density` references. The existing tests cover part of the change: they build DepositViewModel and OrdersViewModel from the renamed field and should pass once their call sites are renamed.